The SDK's dialogs send their requests to several different hosts. The user-behaviour reports in MsgDialog go to one host, and other dialogs use other hosts for the same kinds of endpoints. Every request the SDK makes, including these reports, should go to the single backend host the service now uses. Until then, reports sent to the old host may not reach the current service.

MsgDialog handles two cases, type 1 and type 2. In each case it builds a params map, including an md5 "sign" made from the app id, the upload time, the openid and the app key. It then posts that map to api/userbehavior.asp on an older host and sets the button text. The other dialogs (login, bind, coupon, gift, OpenXH and more) each hard-code their own host, so the SDK talks to several domains. My goal is to point all of them at one common host. In this file, both calls move to the same host, and the path, params, sign and handler stay as they are.

A shared base-URL constant would be tidier, but every other dialog also inlines its full URL. For consistency I'll keep that pattern and just swap the host string in each place, so the change stays mechanical. Other files need the same edit, and afterwards I still need to search for any leftover old hosts. A test should check that both the type 1 and type 2 branches post to the unified host with an unchanged path and sign.